The private conversation screen has fallen behind the general room and groups. Its composer is a plain text field with a mic and a send button, so a user cannot send a GIF to a contact, and the mic and send buttons have labels that differ from the rest of the app. The in-chat search can only step forward through results. The private composer should match the shared one: same input, a GIF button that opens the picker and sends the chosen GIF (drawn as a GIF), and the same voice button. The search should let users step back as well as forward.

Today `PrivateConversationView` builds its own composer. It is a `Row` with an `IconButton` for the mic, which checks `RECORD_AUDIO` inline and either starts recording through `handleRecordPermission` or launches `micPermission`. Next to it sit a hand-made `OutlinedTextField` capped at 500 characters and a send `IconButton` wired to `ChatActionTask`. The edit or reply bar, `MessageContentComposable`, sits separately above the recording bar. None of this matches the message input the other chats use, and that is why the private chat has no GIF button.

The cleanest fix is to drop the local composer and use the shared `MessageInput`. I pass it the input text, the "Message" placeholder and an input listener, `ComposerInputListener(typingOut, inputState, 1)`, so typing still drives the typing indicator. The send action stays the same `ChatActionTask` built from socket, account, haptics, focus and the input, editing and reply states. A GIF callback sets a new `gifPicker` state, keyed on `contact` so it resets when switching conversations. The edit or reply bar goes into `MessageInput`'s `extra` slot, so it renders above the field instead of floating on its own. Rebuilding a GIF button into the private row would only widen the gap I want to close. The shared input has its own send button and, probably, its own length handling and send throttle, so the private screen inherits those instead of keeping a second copy.

For the GIF flow, the group file already has `sendGif` taking the socket, haptics, an error callback, the picker visibility state, the reply state and the GIF id. I make it `internal` and reuse it. `GifPicker` is shown outside the main column when `gifPicker.value` is true, and dismissing it clears the flag. Drawing a GIF message as an image comes from `MessageTextUtils` recognising GIF markup, so the private bubble picks that up without changes here. One thing needs a check: `sendGif` sends over a group socket, and I have to confirm that, given our socket and reply state, it reaches the contact and not a group.

The mic moves to `startVoiceRecording` with `activity.PermissionLauncher(micPermission)`. The permission logic then lives in one place, and the button's content becomes the shared record icon, labelled "Enregistrer un vocal" as in groups. The enabled condition stays: not recording and no recorded file pending. The row's 8.dp padding goes, since the shared input brings its own spacing. The now-unused icon imports go away.

In search, I replace `SearchField` with an `OutlinedTextField` whose placeholder, search icon and clear button come from the shared search slots. I add a previous button next to next, enabled under the same `results.size > 1`. It moves to `(results.indexOf(current) + results.size - 1) % results.size`, adding the size before the modulo so stepping back from the first result wraps to the last instead of going negative. Clearing still resets `searchQuery` and `resultIndex`.

Tests must follow the new labels. The chat, notification and voice tests now find the mic by "Enregistrer un vocal", the send button by "Envoyer le message" and the search field by "Rechercher dans la discussion". Sends need about a second's pause because of the input's throttle. The search test should go next then previous and see the counter go "2 / 2", "1 / 2", "2 / 2". A new GIF test should open the private chat, pick a GIF, check that Bob receives the GIF markup, and check that the raw "[[gif:" text never shows on screen.